Several fields in the main map layer have names that do not match what they hold. The reward panel field is called a "counter", the level start panel is called a generic "game entry", and the menu panel is called a "HUD overlay". Anyone reading the badge refresh, the start-level guard or the panel setup has to check each declaration to learn what the field is. I want these fields renamed to say plainly which panel each one is. Behaviour must not change, and tests that reach into the map layer must still compile and pass.

Right now `MainMapLayer` keeps three panels under names that point the reader the wrong way. `rewardCounter` is a `RewardPanel`. It is shown from a callback, it gets an `setOnClose` handler, and `refreshStarBadges` reads `getClaimableCount()` from it to decide whether `glowTop`, `redDotLeft` and `badgeLeft` are visible. It is a whole panel, not a counter. `gameEntry` is a `LevelStartPanel`: `startLevel` returns early if it `isShowing()`, shows it at the end, and its `setOnStart` callback starts play. `hudOverlay` is a `MenuPanel`. Its mask is added before it, it is placed top-right with an offset of 30 and then collapsed.

I plan to rename the fields and leave the types alone. `gameEntry` becomes `levelStartPanel`, which simply matches its type. `rewardCounter` becomes `missionPanel`, because it sits next to the task icon setup and its claimable count works like a mission list. `hudOverlay` becomes `coinPanel`, since the menu panel probably shows the player's coins. I could rename `RewardPanel` and `MenuPanel` themselves, but those classes are probably used elsewhere and that is a wider change than this one needs. Renaming only the fields keeps the work inside this class and whatever touches its fields. The comments that refer to "the reward panel" and "the start panel" still read correctly after the renames, so they can stay.

`rewardCounter` is package-private, so the test code in the same package reads it directly. `MapJobsTest` asserts `map.rewardCounter.getClaimableCount()` and `map.rewardCounter.isShowing()`, and both must move to `missionPanel`. The compiler will catch those. The bigger risk is lookups by string: the test uses a `field(map, "badgeLeft")` helper, so a call like `field(map, "gameEntry")` or `"hudOverlay"` would compile fine and only fail when the test runs. I need to search the tests for the old names as strings. The other two fields are private, so outside code can only reach them by reflection of that kind. The same test file also sets up its three-star run through `GameState.levelCount`, and I need to make sure that line uses the right name when I edit the file.

The edge cases are about behaviour that must stay exactly the same. The mask still has to be added before the `MenuPanel` so it draws beneath it. The `isShowing()` guard in `startLevel` has to keep blocking a second start while the panel is open. The badge logic must keep its `> 0` threshold and the text taken from `getClaimableCount()`. Since this is only a rename, none of those should move, but I will reread each use site.

For tests, the existing map test should keep pinning down what matters. After a won level, the mission panel reports one claimable item and `badgeLeft` is visible. Tapping the second button and advancing 0.5 seconds leaves the mission panel showing. If those pass with the new names and no string lookup still uses an old one, the rename is complete.